Toast calls across the app pass the raw numbers 0 and 1 as the duration argument instead of the named Android duration constants. This is hard to read, invites lint warnings about a wrong type of value, and hides intent. In SchedulesDetailsView, and everywhere else this pattern appears, the toasts should use the named durations. What users see should not change.

In SchedulesDetailsView, the toast shown when loading appointment slots fails, and the four validation toasts in submit(), all pass a literal 0 as the duration. That is slot not chosen, empty name, empty ID card number, and a phone number that is not 11 characters. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is right but the code says nothing about its intent. Lint flags bare ints here because the parameter expects one of the duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps each message showing for exactly as long as it does today. I leave the validation order, the requestFocus calls and the early returns alone, and I don't touch the message text, typos included.

The same literal form shows up in other classes, so this is a sweep across the project, not a single-file fix. Most call sites use 0. In WMaurInputActivity the save-ok toast uses 1, which has to become Toast.LENGTH_LONG, not SHORT, or that message would start disappearing sooner. A comment in YuyueGhMainView that explains that 0 means LENGTH_SHORT no longer adds anything once the constant is used, and probably should be looked at. There is no logic to test. A quick check that each replaced value maps to the same constant, plus a clean build and lint pass, is enough.